Item values computed from recipes come out wrong, often 0, when two ingredients of an item, or two branches of one value lookup, can only be valued through the same recipe. That recipe gets used once and is then off limits for the rest of the lookup. Valuing each ingredient should only block recipes already on its own chain, so loops are still cut off but sibling ingredients each get a real value.

In computeValue, the ignore list is shared by every branch of one getValue call. When a recipe is chosen it goes into ignore and never comes out, so once it has been used for one ingredient, later ingredients in the same search skip it. That skews their values or makes them 0. The list exists to cut off cycles, and only the current chain needs that. So I want ignore to behave like a stack. The recipe goes in before its ingredients are valued and comes out again before the function returns. That way deeper levels of the same branch still skip it, and siblings can use it.

There are two exits after the add: the early return 0 when an ingredient has no value, and the final return ret. Both need ignore.remove(r). If either is missed, the list leaks entries just as it does now. The comments on computeValue and at the add should say the new meaning.

A test should value an item whose ingredients both depend on one shared recipe and check that both get nonzero values. A second test should check that a recipe cycle still ends and gives 0.